The user-registration save path does not compile against the current API response and DTO types. It reads fields from the addUserDetails response and its nested reporter and payment objects under names those types do not expose. It also takes a custom FlagHolder for its success flag, while the calling coroutine is being moved to kotlin's Ref.BooleanRef. Registration should build and behave as before. A successful response should still copy the returned profile, location, languages and payment details into AppPrefs. The caller should still learn the success or failure through the shared boolean holder.

Right now saveUserDetailsCoroutine2 builds a RequestBodyForAddUserDetailsApi and calls ApiClients.analyticsApi.addUserDetails. It then reads message, userName, email, dob and reporterLanguages from the response. From reporterInfo it reads compensationStatus and paymentInfo. None of these are the names the response and DTO types carry. The response exposes msg, fullName, emailId, birthday and languageIds. The reporter info exposes compensation and paymentInformation. The code is written against a vocabulary the models don't have, and this file, like the feed fetcher next to it, has to be brought in line with the real field names. The payment DTO's panNumber and gstNumber, and the reporter's area, mandal, district, state, stateId, penName and constituencies, already match, so I leave those reads alone.

The second problem is the result holder. The function writes resultHolder.value, typed as FlagHolder. But submitUserDetailsCoroutine, which wraps this in scope.async and waits on it, is switching its parameter to Ref.BooleanRef. MainFeedFetcher already uses Ref holders through element. I could keep FlagHolder and adapt at the call site, but then there would be two holder types for the same job. Switching the parameter to Ref.BooleanRef and assigning element keeps one convention. It also means the caller's holder passes straight through. I need to import kotlin.jvm.internal.Ref here.

Behaviour must not drift while I rename. Success is still decided only by whether the lowercased message contains "successfully". Email, dob and languages still fall back to "" or an empty list when null. The payment fields are still written only when the payment object is non-null, so older values survive otherwise. The holder gets true on success and false on the else branch. Exceptions are still caught and swallowed, so the holder keeps whatever the caller set it to. Probably that is false by default, but the caller should be checked. Other users of FlagHolder may remain and need a look before that type is touched.

For a test, I would fake addUserDetails with three responses. The first has a msg like "User Added Successfully", with fullName, emailId, birthday, languageIds, compensation and a paymentInformation. That should leave element true and each AppPrefs value set from the renamed fields. The second is a message without "successfully", which should leave element false and prefs untouched. The third has a null paymentInformation, which should keep the prior PAN and GST values. A thrown exception should not propagate.